The HUD web server's JSON output breaks when a string value such as a team name or label contains a newline or other control character, because those characters are written out raw. Every string it emits should be valid JSON so that overlay clients can always parse it.

Right now escape only doubles backslashes and escapes double quotes, and it turns null into an empty string. Its own doc comment says control characters pass through unchanged. JSON forbids raw characters below 0x20 inside a string literal, so a newline in any value makes the whole payload fail to parse. I want to keep the existing backslash and quote replacement and add one pass over the result that writes any char below 0x20 as a \u escape with four hex digits. I'm choosing the generic \u form over special-casing \n and \t because it covers every control character in one rule and stays valid JSON. Running this pass after the backslash replacement is fine: the backslash it emits is new and never gets doubled. Characters at 0x20 and above, including non-ASCII text, still go out unchanged. I'll update the doc comment to match.

A test should check that a value containing a newline comes out with \u000a in place of the newline. It should also check that a tab becomes \u0009, that quotes and backslashes are still escaped as before, and that null still yields an empty string.